The Contents view's lazy table content provider does not build cleanly. Its focusedNodeChanged method is marked as overriding an IDeltaListener method, and that listener apparently no longer declares it. The project should compile again, and the method's comment should describe who actually calls it.

Today focusedNodeChanged in ContentsViewTableLazyContentProvider carries @Override, and its comment is a non-Javadoc "@see IDeltaListener#focusedNodeChanged" reference. The compiler rejects @Override on a method that overrides nothing in a supertype. The most probable cause is that IDeltaListener, or whatever this class implements, no longer has focusedNodeChanged. The method itself is still needed, because the Contents view calls it directly when the node whose children it shows changes. Its body, which also watches the focused node for deletion, refresh or update, stays as it is.

I could put the method back on the listener interface. That would force every other listener to implement a method only the Contents view uses, so I drop the annotation instead. I also replace the stale @see with a short Javadoc naming the real caller. The same kind of stray @Override has already been removed elsewhere, for example on AbstractAllocateDatasetWizardPage's restore and save methods. There is no new behaviour to test. A clean build, plus the Contents view still reacting when the focused node changes, is enough.